The game clock updater still refers to the board's clock fields by their old names: the step field and four digit fields numbered from zero. The board now numbers its clock digits one to four. The clock must keep counting up and showing minutes and seconds correctly, and tests must be able to read each digit.

On each tick, ClockTimer.onTick adds the owner's step to baseY, handles the roll-over, and splits baseX and baseY into tens and units. It stores those digits in marker0Value through marker3Value and then invalidates boardRect. The board view is probably being reworked alongside this so that the step field is stepSize and the digit fields run from marker1Value to marker4Value. Numbering from one seems to match how the rest of the board names its four markers. If that is so, this timer has to follow, or it stops compiling. The mapping itself stays the same: the first digit is baseX / 10, then baseX % 10, then baseY / 10, then baseY % 10. Only the names shift by one, so I need to make sure no digit lands one slot off.

The roll-over logic stays as it is. Seconds wrap at 60, and the comment says minutes cap at 99 so two digits always suffice. A test should start a new game and let the main looper idle past a minute, for example 62 seconds. It should then check baseX, baseY and all four digit fields in order, which would read 0, 1, 0, 2. That pins both the wrap and the slot order.